HistoryView reads its text size from the styled attributes by a hard-coded index 0, and spells out blue as a raw ARGB literal in two places. This breaks quietly if the styleable gains attributes or is reordered. The attribute lookup and colours should be robust and readable, with unchanged behaviour.

Right now the constructor calls getDimension(0, 15f) on the TypedArray obtained for R.styleable.HistoryView, and the comment admits that index 0 is simply assumed to be the text size. That holds only while textSize is the first entry in the styleable. If another attribute is declared before it, the view would silently read the wrong value, with no build error. The generated constant R.styleable.HistoryView_textSize, which I expect exists for the declared attribute but should check, tracks the real position, so I use it and cut the comment down to just the 15 px default.

The line colour and the label paint both use 0xFF0000FF. That is exactly Color.BLUE, so swapping in the named constant changes nothing at runtime and makes the intent obvious. I need to check that android.graphics.Color is imported. A simple test would inflate the view with and without textSize set and confirm the label paint gets the given size or 15, and that both paints are blue.